The QuickAccess QR screen's toolbar calls unclear single-letter methods on the support action bar, and its up-navigation override is named `s()`. As a result the title, the back arrow and the back behaviour are not reliably wired. The screen should show "QuickAccess" as its title, show an up arrow, and close when that arrow is tapped, the same as the other screens.

Right now `setupToolbar` sets the support action bar and then calls `E("QuickAccess")` and `v(true)` on it. The activity also overrides a method `s()` that calls `finish()` and returns true. These names are unclear and do not tell anyone what they do. Worse, `s()` probably never runs as the up-navigation hook. The intent is plain: set the title, turn on the home-as-up arrow, and close the activity when up is pressed. So I'm switching to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`, which returns true after `finish()`.

The same cleanup is going into the QR login, forgot-password and QR scan screens, so all of them stay consistent. I'm keeping the `Objects.requireNonNull` guard exactly where it already sits. Note that the first call to `getSupportActionBar()` is still unguarded. A test should check three things: the toolbar title reads "QuickAccess", the up arrow is visible, and tapping it finishes the activity.